The command classes reach shared services through names that no longer agree. Some report errors via MessageBox while others use ErrorHandler. Preferences are read from AppContext.preferences, and the project comes from getCurrentProject(). The nested-diagram open command should use the unified API that the rest of the commands are moving to: ErrorHandler for logging, AppContext.properties for settings, and projectManager.getProject(). That way the whole command layer compiles and behaves consistently against one set of accessors.

OpenNestedDiagramCommand reads two booleans through AppContext.preferences.getBooleanWithDefault: "basic.editor.do_auto_pan_to_show", which it pushes into DiagramMode.setAutoPanToShow, and "basic.allow_multi_editor". It fetches the project with projectManager.getCurrentProject() before calling setProject and display on the new view. Its catch-all logs through MessageBox.logException. The sibling commands (map window, save, save-as, create swimlane and similar) are all being moved to properties, getProject() and ErrorHandler.logException, so leaving this file on the old names would break it or keep two error paths alive. The cleanest fix is a straight rename with no behavioural rework. That means swapping the import from MessageBox to ErrorHandler and renaming the four call sites.

The catch semantics stay the same. As the comment says, a BadTransactionException is dropped and anything else is only logged. In both cases windowManager.endUpdate() still runs after the try. The preference keys stay identical, so only the accessor changes. Elsewhere, showException is being folded into logException, but this file never used it. A test should confirm that the auto-pan and multi-editor flags still come from the same keys. It should also confirm that a thrown exception is logged and endUpdate still follows. Any other caller of the old names probably needs the same sweep.